The English locale used for date and number formatting is reached in several different ways across the app. Some places use a `DateLocaleUtils` helper, some a `LocaleHolder` property, some a top-level function, and this fragment uses a `UiUtils.englishLocale` property. The error-message helper is also called as a plain function here. These should all go through one shared entry point so they cannot drift apart, and the output must stay ASCII `yyyy-MM-dd` whatever the device language.

In `DigitalDepositRequestFragment` the default date field is filled by formatting today's date with a `SimpleDateFormat("yyyy-MM-dd", UiUtils.englishLocale)`. The same string goes to the view model, so the locale decides what the server receives. Other callers get the same locale through `DateLocaleUtils.getEnglishLocale()`, `LocaleHolder.englishLocale` or an imported `getEnglishLocale()`. I want every caller on `UiUtils.getEnglishLocale()`, so I'm switching this fragment to the explicit call form. The other holders probably need to be retired or aliased once nothing refers to them; that still needs a check.

Two other spots in this fragment come along with it. The error path now calls `errorMessageViewManager` as an extension on the context rather than passing the context as the first argument. That assumes the helper is declared as a `Context` extension, which I need to confirm. `branchViewModel` also stops being private, presumably so code outside the fragment can reach it; I should find out which caller needs that. A test should check that the prefilled date stays ASCII `yyyy-MM-dd` under a non-Latin-digit device locale, and that an empty message still shows no error view.